Several helpers carry unclear numbered names, such as getNotifier2, setTextColor2, getGroup2, recallMessage2 and onLoadMore3. They make callers hard to read and suggest variants that do not exist. Callers should use plain, descriptive names, and behaviour should not change.

Right now this activity calls ChatHelper.getInstance().getNotifier2().cancelNotification() when the screen opens. That happens after conversation.markAllMessagesAsRead() and before "ReceiveImMessage" is posted. The order-row holder colours the title with setTextColor2 and colorSecondaryText. The numbered suffixes say nothing about what sets these methods apart. Nothing in this file suggests a non-suffixed sibling the call should be told apart from, so the suffix is noise.

I am doing a rename only. Each call here moves to the plain name, getNotifier and setTextColor. The same renames go to the other callers: SystemMessageActivity, ChatFragment, and the seckill holders. The declarations in ChatHelper and the view-holder base class probably need renaming too, and I still need to check that no existing setTextColor overload has a clashing signature. Behaviour has to stay identical, so the read, cancel and post order stays as it is. A build that compiles with no references to the old names is the main check. A test could also pin down that opening the screen still cancels the notification.